The armor and entity classes clutter their sound and item lookups with redundant casts to SoundEvent and double casts through Object to Item. These casts add noise and hide the real types. Please tidy the code so these lookups and suppliers read cleanly with no change in behaviour.

In this armor material, func_200899_b returns its equip sound as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) with the id "mysterious_entities_mod:hunter_awakening". The registry's getValue probably already returns a SoundEvent, so the cast does nothing at compile time or at run time. The same pattern shows up in the other armor classes, sometimes as (SoundEvent) (Object), and in the item suppliers as (Item) (Object) new ArmorItem(...). An ArmorItem is already an Item, so those casts are no-ops too. I drop the casts and return the lookup directly. I keep the comment, reworded so it no longer speaks of a cast: the sound is looked up by name at call time, so the name has to be registered.

Behaviour should stay the same. An unregistered id still gives whatever the registry returns, either a default value or null, as the guardian comment says. That includes the empty ResourceLocation("") used in the wither entity. The main check is compilation: if getValue were typed more generally somewhere, dropping the cast would fail to build. The remaining files need the same sweep.